SipProfileState exposes its fields and methods under single-letter names such as j, f, h, l and b(). Every caller has to guess what each one holds, which makes the registration-status checks hard to read and easy to get wrong. The names should say what each value means, and callers such as the keypad screen should keep working.

On the keypad screen, the code decides whether the account is "Registered" by walking TabsViewPagerFragmentActivity.profileStates. It compares accountUserName, ignoring case, against "" + profileState.j. It does this in three places. Per its javadoc, j is the account's user name, read from the DISPLAY_NAME column. Since SipProfileState's fields are being given descriptive names, j becomes displayName, and every reference to j has to follow or it stops compiling. The same applies to AccountsAdapter, AppUtils and DBProviderTest. Other callers of the old names still need a look.

I keep each edit a pure rename and leave the logic alone. I could fold the three copied loops into one helper, but that is a separate refactor, and mixing it in would hide any change in behaviour. The odd parts stay as they are for now: the "" + prefix still turns a null name into "null", and the empty temp string still does nothing. A test that builds a state from a cursor should still read "1001" through the displayName field.